The custom data type handlers carry small bits of clutter that static analysis flags and reviewers stumble over. In the document handler, values are stored in throwaway local variables only to be returned on the next line, and there is a cast that appears to add nothing. Sibling handlers have similar noise: a `toString()` on something that is already a string, and a bare numeric node-type check. The code should read cleanly and warn less, with exactly the same behaviour for workflow variables as today.

In the document handler, the service-resolver path stores the result of `resourceResolverHelper.callWith` in a local `bv` and then returns it. `coerceFrom` declares `bv` as null at the top, assigns a new `BinaryValue` when `getModifiedInputStream` returns a non-null stream, and returns it straight away. Neither local is read anywhere else, so returning the expressions directly changes nothing. The catch blocks still log and rethrow `WorkflowException` the same way, and the null return when there is no stream stays.

The serialization step casts `document.adaptTo(Map.class)` to `Map<String,Object>` before passing it to the `SerializableMap` constructor. I plan to drop the cast. I still need to check that the constructor accepts the uncast return type, which is probably a raw `Map`, and see what unchecked warning that gives. The bytes written are the same either way: the length prefix from `ByteBuffer.allocate(4).putInt(...)` and then the serialized attributes.

The same cleanup goes into the sibling handlers. `gson.toJson` already returns a `String`, so the trailing `toString()` is redundant. The XML handler compares `getNodeType()` against the literal 1, which I replace with `Node.ELEMENT_NODE`. That also lets the comment stop explaining the magic number. These are refactors with no behaviour change. Existing tests should pass untouched, and it is worth having tests that pin `coerceFrom` returning null for a null stream and a populated `BinaryValue` otherwise.